The string helper in the shared library now takes a resource id as an ordinary argument. The old extension form on an Int resource id no longer fits it. The default messages in BaseAction's page-state, logout and token-expiry actions still use the old form, so the file no longer compiles and must be updated to match.

BaseAction's sealed subclasses take their default messages from R.string resources. PageStateAction defaults to netWorkError1, LoginOutAction to loginOut, and TokenErrorAction to loginTimeOut. Each default currently calls getStringById as an extension on the Int resource id. The helper is now used as a plain function that takes the id. The dialog class in the library calls getStringById(R.string.confirm), and the view models have moved to the same style. So these three defaults have to follow.

The change is mechanical. I rewrite each default argument to getStringById(R.string.x), keeping the same resource and the same nullable String type. Nothing else in the data classes changes, including the pageState default of STATE_REFRESH_ERROR. The import for getStringById probably needs a look to make sure it still resolves to the top-level function. Other call sites that use the old extension form still need to be found and converted. A test should check that building each action with no arguments produces the same text as the matching string resource.